The home screen's live TV menu actions no longer build against the current live TV panel class. The Java code that handles the movies/series buttons, the side menu entries, the stream retry and the panel layout reaches panel members that are private, or that do not exist under the names it uses. It also refers to a few helper types by outdated names. I want this dispatcher to compile against the panel as it is now and behave exactly as before. The movies and series shortcuts, retrying the current stream, and building the live preview tile all depend on it.

The dispatcher switches on a kind number and calls into the panel. Kinds 1 and 2 open the movies and series catalog activities with a column of 1. Kinds 7 and 8 open the same activities with -1, which means no "xd_columna" extra is sent. The retry kind replays `currentStream` if there is one. The layout kinds build the update button row and the live preview tile, with its aspect frame and texture view. Today it calls a static-looking `LiveTvPanel.openActivity(liveTvPanel, ...)`, reads `liveTvPanel.autoPlay`, and touches `aspectFrame`, `screenTile`, `textureView`, `updateTile` and `updateButton` as plain fields. In the Kotlin class `openActivity` is a private instance method, there is no `autoPlay`, and most of those members are private. None of that is reachable from Java.

The fix starts on the panel side. I make `openActivity` and `createTile` non-private instance functions. The plain state the Java layout code reads or writes gets `@JvmField`: `styler`, `handler`, the three tile lists, `currentStream`, `startRequested` and `updateTile`. The `lateinit` views become non-private so Java can assign them. I also add a nullable `brandText` field for the Java-built layout. The flag the retry path wants is `startRequested`, so that name replaces `autoPlay` at the call site. The meaning stays "should playback start once prepared".

For `openActivity` I could instead add a `@JvmStatic` companion bridge taking the panel as its first argument, which would keep the Java call sites untouched. I would rather not. It creates a second entry point for the same behaviour only to preserve an awkward call shape, so the Java side simply calls `liveTvPanel.openActivity(cls, column)`. For `aspectFrame` the property is a nullable `var` with no `@JvmField`. Java therefore goes through `setAspectFrame`/`getAspectFrame` rather than the field. The existing null checks that throw the "marco" uninitialized error stay as they are.

A few names in this file also need to match what the project has now. The screen tile's focus foreground uses `GradientStrokeDrawable` with the same stroke arguments. The click listener becomes `ClickDispatcher4` with the same panel and kind 18. Since `updateTile` is typed `FrameLayout?`, the card from `TvHelper.newCard(homeActivity3, 26)` is held as a `FrameLayout` local. That assignment then type-checks, which probably means `newCard` already returns a `FrameLayout`; I should confirm its signature. Other Java files that call into these panels and helpers probably need the same kind of renaming, so that still needs a look across the project.

For edge cases, the retry kind must still do nothing but cancel when `currentStream` is null; only the flag name passed to `setStreamUrl` changes. The column values must stay 1 for the header buttons and -1 for the side menu, because the comment ties that to whether the extra is sent. Making the `lateinit` views non-private does not change their uninitialized behaviour. Java reading them before the layout kind runs would still fail, just as Kotlin access would.

A test should build the home screen and check three things. Triggering kinds 1, 2, 7 and 8 should launch the catalog or series activity with the "xd_columna" extra present for 1 and 2 and absent for 7 and 8. The retry kind should call `setStreamUrl` with the current stream and the `startRequested` value, and should not throw when no stream is set. After the layout kind runs, `screenTile`, the aspect frame, `textureView` and `updateTile` should be non-null, and the frame should be in fit resize mode.